Several activities still cast every `findViewById` result to its view type, and the lint tooling flags each of these casts as redundant. The view-binding code should stay just as readable and type-correct. The goal is to clear these warnings without changing behavior.

In `DemoActivity.initView` four lookups cast explicitly: `inputEt` to EditText, `jumpUrl` to TextView, `showView1` to ImageView and `showQrCodeView` to RelativeLayout. The very next lines, `update_tv` and `show_choose_tv`, already drop the cast. This means the project's `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the casts do nothing. I remove them so the block is consistent. I prefer that to suppressing the warning or switching to view binding, which would be a far larger change for a cleanup.

The one risk is that a ClassCastException used to be thrown on the cast line and now comes at the assignment. The point of failure is the same, so behavior does not change. The same cleanup applies in the other activities, including redundant casts on `FastJsonUtils.jsonToBean`, which is probably generic too. Any import left unused after this, such as FrameLayout in WebViewActivity, has to go. A compile plus a launch of each screen is enough to confirm the views still bind.